Several office form screens carry the same hand-written boilerplate. ProblemSolvingActivity, ConferenceActivity and SealApprovalFragment each build the same scroll-inside touch listener for multi-line fields. They each wire their photo grid to open GalleryActivity, and some also save the camera's bitmap into a photo item and join the picked people's names with commas. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. The behaviour should live in one shared place that every form uses, and what users see should not change.

ProblemSolvingActivity currently does four things inline that the other office forms also do. It sets an anonymous OnItemClickListener on each photo grid that starts GalleryActivity with a "position" extra, "1" for the content grid and "11" for the result grid, plus the tapped index as "ID". It builds a View.OnTouchListener that calls requestDisallowInterceptTouchEvent(true) on the parent, hands control back on ACTION_UP, and returns false. It has a private savePhoto that reads the camera's "data" extra as a Bitmap, saves it through FileUtils under the current time in milliseconds, and wraps it in an ImageItem. Its setmDataBeans joins Bimp.mApproverDataBeans names with commas into participationpeople. ConferenceActivity has near-identical copies of the listener, the grid click, and the photo-saving and name-joining logic written inline or in a private method. SealApprovalFragment repeats the grid click as well.

The cause is plain copy and paste across the forms. Nothing is broken yet, but each copy can drift from the others. I want one small utility class in the util package holding these pieces, FormViews. It gets a shared SCROLL_INSIDE listener constant, an opensGallery(activity, grid, position) helper, a static savePhoto(Intent) and an approverNames() that returns the joined string. A base Activity class might look tempting, but the fragment also needs the gallery behaviour and cannot inherit from an Activity base. Static helpers therefore fit all three callers.

Sharing one listener instance is fine because it keeps no state. It only acts on the View passed to each call. opensGallery takes an Activity and calls from.startActivity, which for the fragment means getActivity() rather than the fragment's own startActivity. That should behave the same for a plain launch with no result expected. approverNames returns the string rather than setting the text itself, so the caller keeps choosing which TextView gets it. The empty case must still come out as "" instead of trying to trim a trailing comma from nothing. That matches the old else branch, which set the text to "".

In ProblemSolvingActivity the onActivityResult logic otherwise stays as it is. The resultCode == -1 check, the choice between tempSelectBitmap and billtempSelectBitmap by num, and the size() < 9 limits are all untouched. Only the photo construction moves to FormViews.savePhoto. The PARTICIPATIONPEOPLE case sets the text from approverNames(). After this the imports of Bitmap, MotionEvent, AdapterView, ApproverDataBean, FileUtils and ImageItem are unused and go away, replaced by the FormViews import. Intent stays because photo() and the participation picker still build intents.

ConferenceActivity and SealApprovalFragment get the same treatment, and their now-unused imports go too. The fragment's popup handling is also being pulled into a shared OtherForms helper, but that part is separate from this file. Other forms that copied the same listener or grid wiring should probably be switched over as well, and I still need to look for them.

A test should confirm several things. Tapping a grid item starts GalleryActivity with "position" equal to the string passed in and "ID" equal to the index. approverNames gives "" for an empty map, a single name with no comma for one entry, and comma-separated names with no trailing comma for several. The touch listener returns false and releases the parent's intercept on ACTION_UP.